Several UI files build colours from ARGB long literals through `graphics.ColorKt.Color(...)`. That short, package-qualified reference does not point at the Compose colour factory these composables need, so the colour-building calls are wrong in this status badge, the streak palette and rank colours, the effect overlays and the settings sheet. Every one of these literal colours should go through Compose's own `Color(long)` factory, keeping the same ARGB values, so the screens build and draw the intended colours.

In `StatusBadgeContent`, every colour made from a literal goes through `graphics.ColorKt.Color(long)`. That covers the title colour chosen by comparing `luminance(this.seed)` against 0.62F, the heart counter text colour, the highlight colour, and the six-way accent colour chain. The chain checks `showHearts`, then `showBadge`, `showAlert` and `showWarning`, and finally `this.count >= 10`. The result always feeds into the Compose text call `s1_2.a(...)` or into other drawing code that expects a packed Compose colour.

In Java, `graphics.ColorKt` names a class in a top-level package called `graphics`. It is not a path relative to `androidx.compose.ui`. So the call probably resolves to something other than Compose's factory, or to nothing at all. The rest of these files already spell Compose helpers out in full, for example `androidx.compose.ui.unit.TextUnitKt.pack` and `getSp`. I will do the same and point each literal colour call at `androidx.compose.ui.graphics.ColorKt.Color`.

I could add an import instead. But these files spell Compose helpers such as `TextUnitKt` out in full, and a bare `ColorKt` could be confused with the `graphics.ColorKt` that other calls in the same expressions still use. Writing the full name at each call site keeps things unambiguous and matches the existing style. The literal values stay exactly as they are, so each colour's channels and alpha are unchanged. That includes `4076863487L`, which probably carries less than full alpha.

I am deliberately narrow here. `graphics.ColorKt.luminance(this.seed)` in the title-colour condition and `graphics.Color.copy(graphics.Color.White, ...)` in `StreakComponents.dividerColor` are different calls. I leave them alone, but they still need a look to confirm they resolve to what is intended. The same replacement has to go into `StreakComponents`: the four palette constants, the streak label colour, and every branch of the rank-ordinal switch. It also goes into `EffectOverlays` for the HP text and the row label, and into `SettingsSheetContent` for the title, subtitle and section label. Other files with the same pattern need it too, and a project-wide search for `graphics.ColorKt.Color(` should turn up nothing afterwards.

A test should check that the accent colour follows its priority order. Hearts should win over badge, badge over alert, alert over warning. After those flags, `count >= 10` should pick a different colour from a count of 9. The title colour should switch exactly across the 0.62 luminance threshold. A test should also confirm that a few of the literals, such as `StreakComponents.primaryColor` and the rank colours, come out as the expected Compose colour values.